When a permission request arrives while another is still in flight, the fragment queues it in two separate lists, one for the permissions and one for the callbacks. These must be kept in step by hand. I want a simpler queue that keeps each request together with its callback, and serves queued requests in the same order as today.

Today `request` checks whether `callback` is already set. If it is, it appends the permission array to `pendingPermissions` and the callback to `pendingCallbacks`. After a result is delivered, and only if `callback` is still null, it removes index 0 from both lists and calls `request` again. The pairing depends on every add and remove touching both lists in the same order. That works now, but it is fragile. I could write a small holder class for the pair. Storing a deferred `Runnable` that captures both arguments and re-invokes `request` does the same job with no new type and only one list.

Order has to stay the same. The next queued item runs only when `callback` is null after `onResult`. So if a callback itself starts a new request, that request still goes ahead of older queued ones, as it does now. The lambda needs Java 8 language support, and the build settings probably still need a look to confirm that. A test should fire two overlapping requests and check that each callback gets its own results, in order. It should also cover a callback that issues a request from inside `onResult`.